Files uploaded from the HDrive front page always go into the folder with id 16, whatever folder the user is actually in. Audio, images, documents and videos picked from the front page end up in the wrong place for almost everyone. Front-page uploads should go to the folder the screen is currently showing. Uploads made from inside a folder must keep working as they do now. The UI tests should expect the front-page upload request to target the current folder rather than a fixed one.

Right now `Urls.urlUploadFiles` is a fixed string that ends in `network/upload_files_hdrive/16/`, and `HDriveActivity` hands it straight to `volleyPlusService.uploadMediaRequest` for each selected file. So every front-page upload targets folder 16, which was probably a developer's own folder that got left in. The screen already holds the folder it is showing in `mdHDrive?.current_folder?.id`, so the right id is available at the point of the call.

I'll trim `urlUploadFiles` down to the `network/upload_files_hdrive/` prefix and have the activity append the current folder id plus a trailing slash. That matches how `uploadhDriveUrl` is described as using the same path. I'll add a comment saying the caller supplies the id. I'd rather not add a second URL constant or make it a function, because keeping the call site explicit follows how the rest of `Urls` is used. One edge case: if `mdHDrive` or `current_folder` is null, the string concatenation produces "null/" in the path. I should check whether uploading can happen before the folder data loads. Other users of `urlUploadFiles` also still need a look, because they now get the bare prefix.

In the tests, the fake front page's current folder probably has id 1. The same id already appears in the `upload_multifiles_hdrive/1/` folder path. So the front-page expectations in `DriveTest` change from `/16/` to `/1/`. That covers the error-toast test ("Drive is full" on a 400, and the progress bar hidden after a non-JSON 200) and the per-kind upload count test. Together they pin down that the path follows the current folder.